The evaluations repository no longer compiles against the current shared code. The evaluation DAO now offers evaluation types and incomplete evaluations through accessor functions rather than properties. The paged network-bound resource base class now takes the type of its per-page associated value as an explicit type argument. Whether an evaluation question is out of date is now answered by a call, not a property. The repository needs to build again with its caching, paging and refetch behaviour unchanged, so the evaluations screens keep working.

The repository reads `evaluationDao.evaluationTypes` and `evaluationDao.incompleteEvaluations` as properties inside `loadFromDb`. In the batch-by-ID evaluations fetch it extends `PagedNetworkBoundResource<List<Evaluation>, List<EvaluationFromAPI>>` with two type arguments, even though its `saveCallResult` already receives an `associatedValue: Int`. When deciding whether to refetch questions, it reads `evaluationQuestion?.isOutOfDate` as a property. Each of these no longer lines up with the declarations it depends on, so this file is where the build breaks.

The fix is mechanical. I call `getEvaluationTypes()` and `getIncompleteEvaluations()`, and I call `isOutOfDate()`. The base class gets `Int` as its third type argument, the associated-value type that the override already uses. The duty hours repository uses the same order (result, request, then associated type), which confirms the position. Passing `Int` explicitly, rather than relying on inference, matches how the other subclasses are written and keeps the override signature consistent.

I need to keep behaviour the same. A null question still counts as out of date, and so does a null out-of-date result through `?: true`; with the safe call in place, that fallback still applies. I still need to check the other call sites in this repository, and probably in other repositories, for any remaining property-style access to these members or other two-argument paged resources. The DAO implementation also has to provide the same queries. A test should confirm three things: incomplete evaluations and evaluation types still load from the database, paged evaluation fetches still save each page with its associated ID, and questions that are missing or out of date still trigger a refetch.